In the third-party sign-in test, the QQ open-id check is written as assertTrue on a negated isEmpty() call. When it fails, the message says little, and the line is awkward to read. The assertion should state directly that the stored open id is not empty, so the test reads clearly and reports the failure plainly.

The test walks through the QQ login flow. It waits until the QQ login activity has started its next activity, then reads the open id from UserSp.getInstance().getQQ_OPEN_ID() and asserts assertTrue(!openid.isEmpty()) before it moves on to BindingPhoneActivity. The check is right, but the double negative makes the line harder to read. If it fails, JUnit only says an assertion was false, and nothing points to the openid being empty. assertFalse(openid.isEmpty()) means the same thing and puts the intent on the surface.

This is the only assertTrue use in the file, so I swap the static import for assertFalse rather than keeping both. assertEquals stays as it is. Behaviour does not change. A null open id still throws a NullPointerException at isEmpty(), just as it does today, and I'm not changing that here. Other files change alongside this one, but this test needs nothing beyond the import and the assertion.